Tapping like or dislike on an offer row can mark the wrong offer. The server's reply can arrive after the list has changed under the row, for example when a push reloads the merchant offers or a search updates the results. The stored and displayed like state then lands on whatever offer the row holds at that moment. The reply should always go to the offer the user actually tapped, in both the home offers list and search results.

Right now the like and dislike click handlers in MainOffersAdapter and SearchOffersAdapter look up offers.get(getAdapterPosition()) four times. They do it once when building the request and three times more inside the Retrofit callback, to set likeIcon/dislikeIcon, update the ImageViews and call updateOfferLikes with the offer id. Between click and reply, the list can be reloaded. The "SMS_RECEIVER" broadcast from a push does this, and so does a new search query. The position then points at a different offer, or at none, so the wrong record gets the icons and the database write.

My fix is to take the offer once, at click time, and have the callback work only with that captured reference. That covers its fields and its offerId for updateOfferLikes. Re-resolving the offer by message text or id in the callback would be more fragile. Capturing the object is the direct fix. The row's ImageViews are a separate concern, because the holder may have been recycled for another offer. I set the images only while offers.indexOf(offer) still equals getAdapterPosition(), so a recycled row keeps its current offer's icons. Dislike needs the same treatment as like in both adapters.

The tests should reproduce the race. In the home jobs test, a push arrives while the list is open, the first row's like is tapped, and I wait for three rows. I then check that only "Flat 30% off on all pizzas. Use code PIZZA30." is stored as liked for Pizza Corner. The browse test does the same for search: it taps like, then dislike, changing the query right after each tap, and checks the stored icons on the tapped offers.